The application class sets up Facebook event logging and the image loader by calling classes and methods with unclear one- or two-letter names, such as j.a, g.a, e_2, d_2 and com.b.a.a.a.b.c. These names don't match the public APIs of the Facebook SDK or Universal Image Loader, so the setup is hard to read and probably won't build against the published libraries. Startup should call both libraries by their documented public names and keep the current behaviour: the same image loader settings and the same Facebook initialization order.

Right now onCreate calls j.a(getApplicationContext()) and then g.a(this) to start Facebook event tracking. initImageLoader builds an e_2 config through a chain of bare a() and b() calls, then hands it to d_2.a().a(config). The comment next to it records the intent: a thread priority of NORM_PRIORITY - 2 and a 50 * 1024 * 1024 byte disk cache. The calls also appear to deny multiple cached sizes in memory, use an MD5-style file name generator and process tasks LIFO. From the call shape I read j.a as FacebookSdk.sdkInitialize and g.a as AppEventsLogger.activateApp. The e_2/d_2 pair reads as ImageLoaderConfiguration and ImageLoader. I need to confirm each mapping against the library before I commit to it.

I'll swap in the real class and method names and change nothing else. Same arguments, same call order: SDK initialization before activateApp, and the builder settings exactly as they are now. A bigger change, like moving image loading to Glide (which other screens already use), would change caching behaviour. It would also touch every caller, so I'm leaving that out. I'll use fully qualified names for the one-off classes (Md5FileNameGenerator, QueueProcessingType) to keep the import list short.

The other callers have to move at the same time, or the project stays half-converted. That means LikesAdapter, ProfileActivityNew and HomeScreen, which use c_2 options, d_2.a().a(...) with listener callbacks all named a, and confettiView.b(). Each listener override needs its real name (onLoadingStarted, onLoadingComplete, onLoadingFailed, onProgressUpdate) or the calls stop reaching my code. A test should check that startup initializes ImageLoader with the 50 MB disk cache, the lowered thread priority and LIFO order, so that later displayImage calls work. It should also check that Facebook initialization still runs before activateApp.